The order checkout screen is harder to read than it needs to be. The starting payment type is written as a bare number even though named payment constants sit right next to it. The two codes used to start the address and coupon screens are named as if they were activity result codes, which invites mix-ups with the platform's RESULT_OK and RESULT_CANCELED. One loop variable is named in snake_case, unlike the rest of the Java. I want these names to say what the values are, with no change at all to checkout behaviour.

Right now `payType` starts as the literal 1. The comment above it says it starts as ALIPAY, and that the same number goes to the server as payment_id and to getPayment. The click handler for the alipay layout already assigns `ALIPAY`, and `WEIXIN` is declared as 2 right below. So the literal repeats a value the class already names. I need to confirm that `ALIPAY` really is 1 before I switch the initializer to it. If it is, the change is purely cosmetic and the value sent to the server does not move. I am not turning the pay types into an enum, even though that would read better. The value has to stay an int that matches the server's numbering, and an enum would mean mapping it at every use for no gain.

The bigger readability problem is `RESULT_MANAGE_ADDRESS` and `RESULT_COUPON`. Their own comment calls them request codes for startActivityForResult, and onActivityResult compares them only against `requestCode`. The RESULT_ prefix makes them look like result codes. That is misleading in an Activity subclass, where RESULT_OK and RESULT_CANCELED are inherited. On top of that, RESULT_CANCELED is 0, the same value as the address code, so a careless reader could think the code checks for a cancelled result. I will rename them to a REQUEST_ prefix and keep the values at 0 and 1. Every use has to change together: addAddress and manageAddress both start their screens with the address code, the coupon click starts CouponActivity with the coupon code, and onActivityResult branches on both. Because both address entry points share one code, a result from either screen still lands in the same branch.

The settlement callback loops over the discount info list with a variable called `discount_info`. That name matches the `Discount_info` model class and the getters, but it is not Java style for a local. Renaming it to camelCase touches only the loop header and body. The logic stays the same: skip entries whose available coupon list is null or empty, take the first coupon, set its number to the list length, and add it to `couponList`.

The other activities in this flow get the same kind of tidy-up. AddressManageActivity drops redundant casts and a loop variable that shadows the `consignee` field. CouponActivity renames the `l` parameter to `id`. AddressEditActivity gives the dialog buttons and region loop items names that say what they are. None of those edits touch the codes or the "consignee", "position" and "coupon_list" extras that this screen relies on.

No behaviour is meant to change, so tests should pin the current behaviour down. A freshly created screen should report the alipay payment id without the user tapping anything. A result from the address screens should update the consignee, and a result with no consignee should still clear it. A coupon result should pick the coupon at the returned position, or the first one if no position comes back. The two request codes should stay distinct from each other.